The scheduled-post editor still depends on the old host activity classes. It casts its host to BaseActivity when reporting a captured camera image on teardown, and to HostActivity before showing the date/time dialog. The hosts are moving to standard AndroidX activities, so these casts tie the editor to classes that are going away. The editor should work with those hosts and still deliver the captured image result as it does now.

Today ScheduledPostEditor's onDestroyView builds a JSON result from cameraImagePath and casts getHostActivity() to BaseActivity. It then branches on whether the host is a FragmentRouterActivity and otherwise treats it as a SimpleRouterActivity. showDateTimeDialog casts the same host to HostActivity, although a dialog only needs an ordinary activity. The neighbouring code (ImageChooseClickListener, ImageSourceChooser) is moving to treat getHostActivity() as an AndroidX FragmentActivity, so these concrete casts are the remaining ties to the old classes.

For the dialog I can drop the cast and use the FragmentActivity directly. For the result path I still need something that accepts a result, so I cast to the ResultHost interface from app.paths, the same one SendMessageFragment uses for setResultCallback, rather than to a concrete router class. The FragmentRouterActivity/SimpleRouterActivity branching and its comment stay as they are, and a host that doesn't fit still throws ClassCastException. Whether both router activities implement ResultHost still needs a look. A test should cover onDestroyView with a non-null cameraImagePath under both router hosts, confirming the result is delivered. It should also check that showDateTimeDialog opens with a plain FragmentActivity host.